SdkBootstrap still asks FlavorUtils whether the build is the GP flavor during release. Now that flavor detection sits in the app-info utility, this check should use it too, so the bootstrap keeps building and enables the referrer helper exactly as before.

At release, SdkBootstrap releases the GameCoreModule service if one exists. It then calls FlavorUtils.isFlavorGp() and, when that is true, touches ReferrerHelper.INSTANCE.isEnabled(). The flavor check now comes from AppInfo, so the import and the call both have to move to app.appinfo.AppInfo. The other choice would be to keep a FlavorUtils shim that forwards to AppInfo. I would rather point at the new home directly, because the nearby work is already renaming call sites, for example CommonReporter.INSTANCE and Request2.

Nothing else in the method changes. The null guard on getService() and the order of release and then the referrer check stay as they are. I still need to confirm that AppInfo.isFlavorGp() returns the same answer per flavor as the old helper. I also need to search for any remaining FlavorUtils imports elsewhere. A test should check that on a GP build, release still reaches ReferrerHelper, and that on other flavors it does not.